The Soulless Demon Claw's swing ability aims at the wrong spot. It is meant to hit entities around the block the player is looking at, up to 10 blocks away. When the aimed block is more than 5 blocks off, the height of the target is taken from a different point along the look line than its horizontal position. The area can then float in mid-air or sit too low, so entities the player is clearly aiming at are missed. Aiming should give one consistent target point, as with the Golden Halberd, Divine Attack and Scepter of Decay abilities.

Right now SoullessDemonClawEntitySwingsItemProcedure never keeps its target point in a variable. It rebuilds the point from fresh ray traces each time one is needed: once in the guard that checks whether any entity is inside a box, and again in the lookup that fetches that entity. Every trace starts at `func_174824_e(1f)`, the eye position, and runs along `func_70676_i(1f)`, the look vector. It uses `BlockMode.VISUAL` and `FluidMode.NONE`, then takes the integer block coordinates of the hit. The traces for the X and Z components extend the look vector by 10 blocks. The traces for the Y component extend it by only 5. The comment above the lookup states this outright: "10 blocks for X and Z but 5 for Y".

That mismatch causes the bug. If a block lies within 5 blocks, both traces stop on it and agree. If it lies between 5 and 10 blocks, only the long trace reaches it. The short trace ends in empty air, so the Y coordinate probably comes from the end of that 5-block ray, not from the block. The box, 1.5 each way from the integer corner, is then built from the horizontal position of one point and the height of another. Looking down a slope puts it too high, and looking up at a wall puts it too low. The guard and the lookup use the same mixed coordinates, so they agree with each other, but both test the wrong volume.

An obvious alternative is to run the trace once, store the block position, and build both boxes from it. GoldenHalberdEntitySwingsItemProcedure already does something like this with `Xaligned` and `Ypointing`. It would be cleaner and cheaper. However, it would restructure a long generated-style expression in several procedures that share this pattern. The fix that matters is consistency, and I can get it by setting every Y trace's `func_186678_a` argument from 5 to 10 wherever it appears. That keeps the behaviour change narrow and easy to compare against the sibling procedures, which need the same correction.

The comment warns that every copy must keep the same distances, otherwise the guard and the lookup test different boxes. So I have to catch every Y trace in this file. That means the ones in the `isEmpty` guard, in the minus-1.5 and plus-1.5 corners of both boxes, and in the final point used after the lookup. Missing even one would give a box whose height edges come from different rays. I will also rewrite that comment to say X, Y and Z all use 10 blocks. The same change is needed in GoldenHalberdEntitySwingsItemProcedure, including its comment about mixed hits, and in DivineAttackProcedure and ScepterOfDecayEntitySwingsItemProcedure. Other procedures that use this pattern still need a search before I call this done.

A few cases still need care. When nothing is hit within 10 blocks, all three components now come from the same ray end, so the box sits at full reach in open air. That is consistent, even if nothing is usually found there. Looking straight up or down makes the horizontal parts barely change while Y swings the full distance. Before, that exposed the mismatch most clearly. Now the Y coordinate simply follows the same hit. The integer flooring of block positions is unchanged, so negative coordinates behave as the comment's example describes.

A test should place a block about 7 blocks from the player at a pitched angle and aim at it. It should then assert that the searched box is centred on that block's corner in all three axes, and that an entity standing there is both found by the guard and returned by the lookup. It should also check that a target within 5 blocks behaves as it did before.